When code logs a caught exception via the pattern LOGGER.log(Level.WARNING, e.getMessage(), e), exceptions like NullPointerException have no message. The log record's text is then null. The exception's type must still appear in the formatted log line, or the entry tells the reader nothing. I want a test that pins this behaviour of LogFormatter down so it cannot silently regress.

Our code commonly logs exceptions as LOGGER.log(Level.WARNING, e.getMessage(), e). For a bare NullPointerException, getMessage() returns null, so the LogRecord arrives at LogFormatter with a null message and only the thrown object to go on. I expect the formatter to render the thrown exception, including its class name, but that is probably only true because of how it assembles the message and stack trace today. A careless refactor could drop the exception when the message is null, or fail on the null itself. I still need to look at LogFormatter.format to confirm which path a null message takes. I only want to add a test; no production code needs to change.

The test belongs in RecordsAndRulesTest next to the other small rule checks. It builds a LogRecord at Level.WARNING with a null message and sets a new NullPointerException as thrown. It formats the record with a LogFormatter constructed with both boolean arguments false, so no optional output gets in the way. It asserts that the result contains "java.lang.NullPointerException". Checking for the fully qualified class name rather than an exact line keeps the test independent of timestamps and layout. It still proves that the exception type reaches the output.